The Vungle adapter's interstitial path reads its adapter parameters, "placementId" and "adm", through string literals. The rewarded adapter, the initialization adapter and the initialization data do the same. A typo or rename in one place would quietly break loading. These keys should have one shared definition.

Right now InterstitialAdapter.createAd calls configuration.getAdapterParameter with the literals "placementId" and "adm". RewardedAdapter repeats the same two literals, and InitializationRequestData.create uses "appId" and "adm" again. VungleInitializationAdapter keeps its own private APP_ID_KEY constant. InitializationRequestData also hardcodes "1.0.0" as the GDPR consent version. Because each key is spelled out separately, nothing keeps them in sync. I'll add a VungleKeys holder in the vungle package with PLACEMENT_ID_KEY, ADM_KEY, APP_ID_KEY and GDPR_CONSENT_VERSION, and have every reader use it. That is better than promoting the Kotlin companion constant, because the Java adapters and InitializationRequestData need the keys too. The companion constant then goes away.

The constant values have to match the old literals exactly, or configurations already in use stop resolving. Behaviour should stay identical: the placement id, adm and app id are read just as before. Tests should confirm that interstitial and rewarded ads still load by placement id and by markup, and that initialization still fails cleanly when appId is empty.